The combined location scanner is fragile in several places. Starting a scan can crash when the device refuses network-provider location updates, for example because the provider is missing or a permission is absent. Building a location update can throw when the fused listener has no last known location at all. The fused fallback can also overwrite a fresher location that arrived in the meantime. The scanner should keep running in all of these cases and should never replace a newer location with an older fallback.

Today the scan start calls locationManager.requestLocationUpdates for NETWORK_PROVIDER with no guard. If that call throws, everything after it is skipped, including wifiScanner.enableWifiScanmodeAndListen. I want that one call wrapped so a failure there does not stop wifi scanning. Swallowing the exception is acceptable because network location is only one of several sources. In the fallback path, getLastBestKnownLocation() is dereferenced straight away. It can probably return null when no fused fix has been seen yet, so I check lo for null before reading bestlastknownlocation.

The fallback also assigns this.lastLocation and this.lastLocationUpdateType unconditionally. Listener callbacks can set lastLocation concurrently, and a cached fused fix may be older than what just arrived. So I assign only when lastLocation is still null, and I set both fields together inside synchronized(this) so the type always matches the location. This only helps if the listener-side writers synchronize on the same monitor. That needs a look; if they don't, I add it there too. The local geoPointLocations and geolocationexists are still filled from lo either way, so the current update still reports the fallback.

The GPS extra timeout is posted through mHandler.postDelayed. I move it to MainApplication.scheduler.schedule with TimeUnit.MILLISECONDS. The check then no longer depends on the handler's looper being alive, and I need to confirm TimeUnit is imported. GPSEXTRA_CHECK_Timeout now runs off the handler's thread, so whatever it touches must tolerate that, and that still needs checking. Tests should cover three things: a network-provider request that throws still enables wifi scanning; a null last location produces no exception; and a fallback never replaces an existing lastLocation.